On phones set to a locale that uses a comma as the decimal separator, such as German or French, the already-placed orders list crashes while it builds the total-price label for each row. The total should show correctly no matter which device language is set.

In the row-building code of FactoryOtherOrderAlreadyAdapter, the total is computed as sell_price times buy_num. It goes through a DecimalFormat with pattern "#.00", and the formatted string is fed back into Double.parseDouble before it is shown as "合计：" plus the value. A DecimalFormat built from a pattern alone takes the default locale's symbols, so under a comma locale it produces something like "37,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the row crashes.

The smallest fix is to give the formatter fixed symbols by passing DecimalFormatSymbols for Locale.US. Then the output always uses a dot and parses back. I could remove the format-and-parse round trip altogether. But that would change how the label rounds, and I would rather keep its current output as it is.

The same pattern may exist in other adapters, which still needs a look. A test should run under a comma locale like Locale.GERMANY and check that "12.5" × 3 shows "合计：37.5" with no exception.